Observer and adapter code across the mock-test and list screens wraps every view-binding field in an explicit cast to a widget type, such as ProgressBar, LinearLayout or TextView, before calling setVisibility or setText. The casts add noise, force widget imports and hide the real field types. The wanted outcome is the same UI behaviour with the view accesses written plainly.

In CreateMockTestObserver, case 0 casts the value to an Integer and casts fragment.binding.progressBar to ProgressBar before setVisibility. Case 1 casts layout to LinearLayout and titleView to TextView. A count of zero or less hides the layout with View.GONE and shows "0". Otherwise it shows the layout and the count. The binding fields probably already have those widget types, so the casts are redundant. The LinearLayout, ProgressBar and TextView imports only exist to serve them. Before I drop each cast I still need to check the declared type in the binding class, because removing a cast from a field typed as a plain View would break setText.

I am removing the casts rather than retyping locals, because direct field access reads most clearly. Once the casts go, the three widget imports are unused and can go too, while View stays for the GONE and VISIBLE constants. The same cleanup applies to MockTestQuestionsObserver, ObserverAdapter, TopicAdapter and MixedListAdapter. The behaviour does not change: a null Integer still fails on unboxing, and the boundary at zero stays the same. A test should pin down that counts of 0 and -1 hide the badge and show "0", and that 3 shows "3" with the badge visible.